The reader's helper classes are named with meaningless numeric suffixes, such as BookReaderView$13 and BookReaderView$17$1, and the tests that exercise the book-detail callbacks have to use those names too. Give each helper a descriptive name that says what it handles, so that the reader code and its tests can be read and maintained without working out what each number means.

Today BookReaderView wires its callbacks through top-level classes in app.reader.core.ui.reading whose names carry no meaning. loadBookDetail passes BookReaderView$14 and BookReaderView$15 to loadDetail and BookReaderView$13 to FictionService.fetchBookDetail. The leave flow uses BookReaderView$16 and BookReaderView$17, and note export uses BookReaderView$2. Nested helpers hold an `outer` typed as another numbered class. I am giving each one a role name: BookDetailHandler, AudioDetailHandler, DetailFailureHandler, ReadTimeRecorder, AddToShelfPromptListener, NotesExporter, and their children. Renaming in place fits better than folding them back into anonymous classes. The test constructs these helpers directly with a reader and a Runnable, and anonymous classes could not be built that way.

Behaviour should not change. Only class names, constructor names and the `outer` field types change. Every construction site in BookReaderView has to follow, and so does this test, and any remaining references elsewhere still need a search. The test keeps asserting the same things. Success stores the detail and the audio detail and advances the chain. An error clears both and still calls next. After releaseResources, late callbacks change nothing and do not advance the step count, which stays at 3.